The dialog feed binding class, and several other generated binding classes, refer to the include table and binding component by unclear type names (ViewDataBinding.b_2 and android.databinding.c_2) rather than the data binding library's own types. They should use the library's real types so the bindings build and read clearly, with the same runtime behaviour.

Today DialogFeedBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.c_2 in both its public and private constructors. Those names are unclear, and they probably do not resolve against the data binding library. Its mapBindings and the DialogFeedBinding super constructor work in terms of ViewDataBinding.IncludedLayouts and DataBindingComponent. The fix is to retype the field and both constructor parameters to those library types. I could add small classes named b_2 and c_2, but Java has no type aliases, so such classes would still not match the library signatures. That would only hide the real types.

Behaviour should not change. sIncludes and sViewsWithIds stay null, the constructor still asks mapBindings for 5 slots, and the super call still passes 0 local fields. The same retyping is needed in the other binding impls that use these names, such as FragmentFansBindingImpl, DialogLoadingBindingImpl and DialogAdBindingImpl. Any remaining classes still need a look. A test should check that the module compiles and that inflating the feed dialog binds the root and its four child views.